The view binding classes, TwoFieldFormBinding among them, find their required children through an in-project lookup helper, views.ViewLookup (views.ViewFinder in other bindings), rather than the standard AndroidX view binding lookup. Keeping a private copy of this utility means more code to maintain, and it can drift from the library behaviour that generated bindings normally rely on. The bindings should find child views through the standard AndroidX view binding library. Each bind method must keep its current behaviour: the same lookups in the same order, and the same failures when a view is missing.

Right now TwoFieldFormBinding.bind walks a chain of nested null checks. It assigns each resource id to `i`, presumably so a failure can name the missing view, then calls views.ViewLookup.findChildViewById and assigns the result straight to the typed local. Partway through, the root is cast to RelativeLayout before the footer LinearLayout is looked up. The helper takes a view and an id, and it is used generically with no explicit cast, so it should drop in cleanly against androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape and generic return.

I'm swapping the call target instead of rewriting bind to use view.findViewById. ViewBindings is what generated bindings already call, and keeping the same method name keeps the nested structure, the `i` bookkeeping and the order of checks intact. That matters because of the existing quirks. The root cast happens before the last lookup, so a non-RelativeLayout root still throws ClassCastException even when the footer is missing. relativeLayout is also passed twice. Neither quirk should move as a side effect of this change. The import for androidx.viewbinding.ViewBindings has to be added. The same substitution is needed in the other bindings, EpoxyFormBinding, FlowCardBinding and FormBinding17, which uses explicit casts with ViewFinder. After that, I still need to check whether anything else references views.ViewLookup or views.ViewFinder before deleting them, and confirm the viewbinding dependency is on the classpath.

A test should inflate a layout that has all the ids and check that every field is bound. It should then drop each id in turn and check that the failure names that id. It should also confirm that a non-RelativeLayout root still raises ClassCastException.